The validating text field never validates anything. Users can type or paste text that breaks its rule, and the field accepts it without beeping or restoring the last valid value. The field should check every insertion and deletion of text and reject edits that fail the rule, as its documentation says it does.

Right now the constructor calls enableEvents with AWTEvent.TEXT_EVENT_MASK and counts on processTextEvent being called for every change. That is AWT TextComponent behaviour. A JTextField is a Swing component and sends no TextEvents, so processTextEvent is never reached and the rule is never applied. The fix is to listen to the field's Document. I route insertUpdate and removeUpdate into the existing processTextEvent with a synthesized TEXT_VALUE_CHANGED event, so the validation logic stays unchanged. changedUpdate only reports attribute changes, so I ignore it. I don't call processTextEvent straight from the listener, because putting back the last valid text means calling setText, and a Document can't be changed while it is notifying its listeners. Deferring with SwingUtilities.invokeLater runs the check after the edit is finished.

Edge cases: the restoring setText fires a remove and an insert of its own. Those queue more checks, and since the restored text is valid they should pass quietly. That is worth confirming in processTextEvent. If code elsewhere replaces the field's document with setDocument, the listener is lost. The AWTEvent import can go. A test should type invalid text, flush the event queue, and assert the text is back to the last valid value.